When a marker or saved template is opened again for editing, any length, width or unit count that was left empty shows up as "0.0" or "0" instead of a blank field. An empty or unrecognised unit also leaves the unit spinner in a bad state. Because those fields now look filled, the quantity checks treat them as filled, and the user may be asked for additional info they never gave. Also, typing a lone "." into length or width breaks the save. Reopening should show exactly what the user left, and "." should count as no value.

Today the edit screen writes stored values straight back into the form. Length and width go through String.valueOf on the doubles, and the unit count through String.valueOf on the int. On save, an empty length or width is stored as 0, and the count probably is too. So a marker saved with those fields blank comes back as "0.0" and "0". The existing comments already admit that checkEmptyField may not treat "0" as empty, and the length and width rules in checkAndContinue depend on the count field being empty. The unit spinners are set with measuringUnits.indexOf on the stored unit string. An empty unit gives -1, and that -1 goes straight into setSelection. On the save side, checkEmptyField passes ".", and then Double.parseDouble(".") fails.

The root cause is that "empty" and 0 are merged when saving but not split apart again when loading. I could make checkEmptyField treat "0" and "0.0" as empty, but it is shared and its other callers would need a look. That approach also leaves the user staring at zeros they never typed. It is cleaner to undo the mapping at restore time. A stored 0 for length, width or number of units becomes an empty string, and an unknown unit is clamped with Math.max(0, …) so the prompt row at position 0 is selected. The prompt row is what an empty unit means anyway, because position 0 of every spinner is the prompt. For ".", I treat a trimmed value equal to "." the same as empty, so the stored value is 0. Other malformed input such as "1.2.3" is outside what I'm fixing here. A user who deliberately enters 0 will also see a blank field on reopening. That is acceptable because 0 and empty are already stored identically.

InputDamageDetailActivity has the same save and restore code, with the same "0.0" and -1 problems, so it gets the same treatment. Its setValueAndMoveForward doc should mention the lone decimal point. In this file I also correct the comments around the restore so they describe the new behaviour instead of warning about the old one.

Tests should open a saved template that has 0.0 sizes and a 0 count. They should check that the length and numberOfUnits fields come back as empty strings. Submitting should then go straight on to AddMarkerActivity with no additional-info popup. A second test enters "." as the length with a count set, goes through the popup, and asserts that the marker_detail extra carries a damage length of 0.0. I'd also re-prepare the options menu in the existing save flow, to check the save item survives invalidation.